Three settings behaviours have no test today, so they can break without anyone noticing. First, the lock code screen should save a code only when the same code is typed twice. It should then switch the lock to code mode and close. Second, picking a theme from the personality grid should apply it. Picking the QQ music theme should instead ask first and start its download only after the user confirms. Third, the app needs a choice dialog that reports which row was tapped and hands back the image of a tapped child entry.

The settings screen test class covers things like the Tencent checkbox being cleared along with its token and expiry. Three other flows are not covered: entering a lock code, choosing a theme, and the choice dialog with an expandable list under it. I want each one driven the way a user drives it, not by calling listeners directly. Calling a listener directly would skip the dialog wiring, and that wiring is where these flows are most likely to break.

For the code screen, I open each EditTextPreference through the existing click helper and type into its EditText. Then I press the positive button of the preference's AlertDialog and idle the main looper. The first round uses 2468 in prefs_code_first and 1357 in prefs_code_second. After that, prefs_code_setting must still be null. Typing 2468 again in the second field should store "2468". It should also make LockSettingsRms.getCodeType() return 1 and leave the activity finishing. That pins down both halves of the rule: a mismatch saves nothing, and only a match saves and closes.

For themes, I click position 2 in R.id.theme_grid and pick entry 2 in the dialog that follows. That should write 2 to prefs_personality_theme, check themes.get(2) and uncheck themes.get(1). Clicking position 0 and picking entry 0 is the QQ music case. The saved theme must stay at 2, because this choice should only offer a download. Confirming with the positive button should then send the "com.brilezo.lock.down.qq.start" broadcast, which I read through the existing lastBroadcast helper.

Several checks stand before that broadcast. The download confirm listener checks the network, then external storage, then the close-net setting, which shows a toast instead of continuing. So I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment before building the activity. I am counting on Robolectric reporting a network by default and on close-net being off in fresh preferences; both still need a look if the broadcast never arrives. The listener calls AppUtils.isExternalStorageAvailable() and DialogUtils.showToast. DialogUtils gets showToast as a thin wrapper over showMessage. I still need to confirm that AppUtils actually has isExternalStorageAvailable.

The choice dialog is new in DialogUtils. It shows a list of titles, with optional icons, whose clicks reach a DialogInterface.OnClickListener as the row position. Below that sits an ExpandableListView fed from bundle keys "groupIcon", "groupMsg", "chirdIconPath" and "chirdMsg". If "groupIcon" is missing, the expandable list is hidden. I have the method return the Dialog, so the test can look up R.id.choice_list and R.id.choice_more on it instead of relying on whichever dialog Robolectric saw last.

In the test I write a small real PNG into the files directory and pass its path as the only child. I leave out "chirdMsg" and pass null icons, which also covers both of those missing-input cases. Clicking row 1 must deliver 1 to the listener. After expanding group 0, flat position 1 is the first child, and the child listener should get a Bitmap from the adapter's getChild. That pins down that child paths are loaded as images, not returned as strings.